Shared UI helpers have been renamed and reorganised across the project, and the order-details screen content still refers to the old names and types. It no longer fits the current APIs for text, input fields, button defaults, the caption text style, the item-list renderer and the payment/promotion handler type. Please bring it in line with the current APIs without changing what users see or can do. The Persian prompts, field tags, enabled and pay logic, the chat flag and recomposition behaviour should all stay exactly as they are.

This class is one Function2 that switches on `variant` to render several pieces of the order-details screen. One path builds an item list from a modifier head and renders it with a count and a "chat" feature flag. Another shows the shipping and confirmation prompts with carrier and tracking-code fields. Another asks for a cancellation reason. Variant 3 renders the pay button, and the default case takes a slug, a store name, a save callback and a dismiss callback. Every path goes through shared helpers whose names and types have since moved: TextLabel.show, InputField.render, ButtonDefaults, TextStylesLocal.KEY, CollectionOps.renderItems, ModifierIterables/ModifierChains, PayAction and SlotSentinel. The same renaming is running through other files too, such as the checkout components and plan info, so this file is one part of a wider alignment.

The cause is only naming and typing. I want a mechanical update. The primary slot of the variant-3 constructor and its cast in `invoke` both become PromoteHandlers. The local holding ComposerConstants.EMPTY takes that constant's current type. Text goes through ComposeText.show, fields through FormViews.textField, the list through CollectionOps.renderList, and button defaults through ButtonColorsDefaults. The default case's save callback is cast to BiCallback instead of the generic Function2. I keep every argument as it is: the strings, colors, nulls, the flag integers such as 6, 0, 262138 and 131066, the group keys and the remembered StateUpdater byte tags. Any change there would shift recomposition or layout.

I could add local adapters that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and the other files are moving straight to the new names, so I update the call sites directly.

Two spots need more than a rename. First, the caption style for the "tracking code" hint is now read from `composer.consume(ComposeKey.key)` and cast to AppConfig2, where it used to come from TextStyles via TextStylesLocal.KEY. I need to confirm that this local provides the same theme caption, or the hint changes typeface silently. Second, when the head is non-null the item list is now built as `java.util.Arrays.asList(head.elements())` instead of through the chain iterable. I have to confirm that `elements()` yields the items in the order the chain walk used, and that the result is only iterated into `list`, since Arrays.asList is a fixed-size view. The null-head branch still assigns null and I leave it alone.

The pay path must keep `canPay = !enabled && quote.shortfallToman <= 0L`. A shortfall of 1 disables the button and a shortfall of 0 allows it. The button shape still comes from the Shapes local's `small`. The value from ButtonColorsDefaults.DEFAULTS is read into a local exactly as the old ButtonDefaults.SHAPE was, and the button uses neither. For the default case, the code that later invokes onSave has to match BiCallback's method, which I still need to check.

A test should pin down the visible contract: each branch shows the same Persian text, the fields carry the "trackingCode" tag, and the pay button carries "pay". It should check that the enabled flag flips the cancellation prompt and that pay enablement follows the shortfall boundary at 0. It should also check that the item list passes the chat flag from feature-flag state and renders items in the same order as before.